When the data viewer cannot connect to the OLAP option of the database, the error the user sees is not the dimensional group's message for that failure. Both the session step and the OLAP connection step should report their own message (ENT-06960 and ENT-06952), so users can tell what failed.

The connect code runs session, OLAP connection, catalog, then the metadata manager. A session-step failure is caught as a generic Exception and rethrown as a CMPException translated from group 37 with the key "BIBeansPersistenceManagerError_ENT_06960". That key names the persistence manager, not the session. The ConnectionException from the OLAP step uses "CubeDV_OLAPSchemaConnectionException_ENT_06952". The group 37 keys probably carry neither the CubeDV_ prefix nor the persistence-manager name, so the lookup probably does not give the intended text. I could add alias entries to the bundle, but pointing the code at the real keys keeps one name per message.

I'll use "BIBeansSessionConnectError_ENT_06960" and "OLAPSchemaConnectionException_ENT_06952". I still need to confirm both exist in the group 37 bundle. The 06951 key in DataViewerMain has the same CubeDV_ prefix and gets the same fix. Connection details should come from the caller, so a test can aim at a host with no server. The test should pin that the message starts with "ENT-06952: OLAP Database Connection failed".